The wrapper that starts another animation spec late (TimedCacheInterceptor, built from an HttpClientDelegate and a delay in nanoseconds) has no unit test today. A wrong total duration, a value that moves before the delay is over, or a broken equality between identical wrappers could all slip through unnoticed. I want a JVM test that pins all three: the delay adds to the duration, the start value holds during the delay, progress begins only once it ends, and two wrappers with the same arguments compare equal.

As I read it, TimedCacheInterceptor.intercept asks its delegate for a spec and wraps it so the delegate starts after the given delay. Its return type is broad, so I will cast the result to bi4 of AnimationVector1D. What bi4 stands for is unclear, but the delegate has to return one. So I will build an anonymous object that implements bi4 and hands all VectorizedAnimationSpec work to a vectorized tween. That needs Float.VectorConverter, so the file needs that import. Using a real Compose tween, rather than a hand-written fake spec, means I check the wrapper against real timing maths. I will pass null to intercept, since the delegate ignores its argument.

I will pick numbers that give exact results. A 100 ms tween with LinearEasing and a 50 ms delay (50_000_000 ns) should give a total of 150_000_000 ns. At 25 ms, which is inside the delay, the value must still be the start value, 0. At 100 ms the tween is 50 ms in, half done, so going from 0 to 10 the value should be exactly 5. Initial velocity is zero throughout. Last, two wrappers built from the same delegate and the same delay must be equal. This probably matters wherever the spec is used as a remember key or compared for recomposition. The suite's other test classes stay as they are, and this file only needs the new test and the import.